MonitorRateUpdateTask doesn't compile. It mixes two unrelated roles: the symbol/rate/ids Consumer that the monitor code uses, and a scheduler callback that depends on scheduling, sync and transport types that don't exist in the project. The class should keep only the Consumer role it is actually used for, so that it builds.

Right now the class implements both Consumer and LockGuard.ListenerCallback. It has a constructor that takes an EventScheduler, RequestParams and TransportEvent and stores them in the generic symbol, rate and ids fields. Its execute() casts those fields back, persists the event through eventStore and then schedules the params through workScheduler. The imports for EventScheduler, LockGuard, RequestParams and TransportEvent don't resolve, so the whole file fails to build. As far as I can tell, nothing calls the scheduler constructor; the monitor presenter probably builds only the symbol/rate/ids form, and I still need to confirm that.

I could stub out the missing types, but that would invent an API just to keep a dead path compiling. Instead I'll move the scheduler constructor and execute() verbatim into a side file that isn't built, and note that they came from here. The Consumer implementation, its fields and accept() stay as they are. The field comment should now describe only the symbol/rate/ids role and point to where the other role went. For a test, it's enough that the class compiles and accept() behaves as before; I also need to check that no caller still treats it as a ListenerCallback.